Two date and locale helpers misbehave. Changing the app language only re-applies resources when the language differs, so switching region alone, such as en-US to en-GB, is ignored. The freshness check for events wrongly treats an event as fresh again too early when the waiting window crosses a month or year end. Both should follow real locales and real calendar days.

In updateLocal the early return fires when config.locale.getLanguage() equals the new locale's language, so a country-only switch never reaches updateConfiguration and users stay on the old regional resources. Comparing the whole Locale with equals fixes that. It also means country and variant differences now count, which is the point. The configuration taken from resources is still changed in place before updateConfiguration, and I leave that as it is.

isFreshEvent adds distance straight to the yyyyMMdd integer from getDate. For a stored day of 20240131 and distance 1 the limit becomes 20240132. On 20240201 today's number is already above that limit, so the event counts as fresh one day early. Any window that runs past a month or year end ends early in the same way. Rather than patching the number, I move a Calendar set to the stored millis forward by distance with add(Calendar.DATE, ...) and turn that into a yyyyMMdd value through getDate. Month and year rollover are then handled by the calendar. With distance 0 nothing changes. A missing or zero stored value still counts as fresh because the 0 < dateTimeLong guard stays in the condition. The Calendar is built even when the value is 0, which costs nothing. I assume getDate and Calendar.getInstance both use the default time zone, and that is probably worth checking.

Tests should cover a stored date at a month end and at a year end with distance 1, today equal to the stored day plus the distance, and a country-only locale switch that now triggers an update.